The privacy consent row ("帮助改进体验", with the switch that records usage and errors anonymously) is hard to read and maintain. Its layout and theme code refers to types and constants whose names say nothing true about what they are. A reader cannot tell what vertical alignment or arrangement the row and its text column use, what the weight on the text column is, or which theme value the title, body and behaviour flag come from. I want this screen to use the same clear layout and theme vocabulary the other screens are moving to. What it renders and how it behaves must stay exactly the same.

This lambda builds a row inside a group that only runs when `composer.shouldExecute` says so. It remembers a row measure policy from `PaintFactory.INSTANCE` and `CallbackRegistry.ROW_ALIGNMENT`, typed only as `Key` and `RowMeasurePolicy`. It then creates or reuses a node from `ComposeUtils.sinkFactory` and gives the text column a `ScaleValue(1.0F, true)`. The column's policy comes from `ColumnMeasurePolicy2.create(PaintFactory.VERTICAL, CallbackRegistry.COLUMN_ALIGNMENT, ...)`. The title and body styles, and the `behavior.suppressed` flag further down, are all read by casting `composer.consume(ThemeApplier.LOCAL)` to `ThemeProvider2`. None of these names tells a reader what the value is. A "paint factory" supplies arrangements, a "callback registry" supplies alignments, and a "scale value" is really a weight with fill enabled. It is unclear why they ended up named this way. That is the whole problem: the code works, but every line needs a second look.

The fix is to point each reference at a name that says what it is. The row gets `Arrangements.START` with `Alignments.CENTER_VERTICALLY`, typed as `VerticalBias` and `RowPolicy`. The node factory becomes `NoOpDelegate.FACTORY` as a `NodeFactory`, and the weight becomes `WeightModifier(1.0F, true)`. The column policy comes from `StyleHelpers.rememberStyle(Arrangements.TOP, Alignments.START, ...)`. The theme local becomes `ThemeApplier.local`, typed `ProvidableLocal`, and its value is cast to `TextTheme`. The text-settings key keeps its source, `ContainerHost.LOCAL`, but gets the type `TextStyleKey`. Other screens, such as the reminder list and the life timeline section, are moving to the same `Arrangements` and `Alignments` names, so this row reads like its neighbours.

I deliberately leave the call shapes alone. `RememberUtils.rememberKey` stays as the row's remember call with the same 48 flag. The column call keeps its 0 flag, but it moves from `ColumnMeasurePolicy2.create` to `StyleHelpers.rememberStyle`. The `createNode`/`useNode` branch, the `ComposeUtils3.update` calls for key hash, modifier and local map, and both `TextPresenter.text` calls with their long argument lists all stay as they are. The neighbouring files route some of these through different helpers, such as `RowLayout.rowPolicy` and `ColumnLayout.measurePolicy`. Moving this file onto those too would be tempting. But that changes which function runs, not just which name it is read under. I would rather keep that separate, though the column call already moves from `ColumnMeasurePolicy2.create` to `StyleHelpers.rememberStyle`, so this edit is not a pure renaming.

The real risk is picking a name that points at a different value than before. I need to confirm three things. `CallbackRegistry.ROW_ALIGNMENT` must be the same object as `Alignments.CENTER_VERTICALLY`, and `PaintFactory.INSTANCE` the same as `Arrangements.START`. `PaintFactory.VERTICAL` must match `Arrangements.TOP`, and `CallbackRegistry.COLUMN_ALIGNMENT` must match `Alignments.START`. If any pair differs, the row silently re-aligns. The same care applies to `NoOpDelegate.FACTORY` and `sinkFactory`, since the wrong factory would create the wrong node type. For the theme, `ThemeApplier.local` must be the same local as the old `LOCAL`, and `TextTheme` must still expose `styles.title`, `styles.body` and `behavior.suppressed`. Otherwise the casts in the `startReplaceGroup(1722874186)` branch and in the `!suppressed` block fail at runtime, not at build time.

Beyond this file, these types and constants are probably referenced in many other lambdas. Each of those needs the same renaming, or a build check that nothing still refers to the old names. The `ThemeProvider2` cast in particular probably appears wherever the title style or behaviour is read.

A test should pin down that the consent row renders as before. That means the title and the secondary line in their theme styles and colours, vertically centred against the `ToggleSwitch`, with the text column taking the remaining width. It should also check that toggling `this.flag` still works. A second case should cover both values of `behavior.suppressed`, so the branch after `composer.end(false)` still runs or skips as it did. A screenshot comparison against the current rendering would catch any alignment or arrangement mix-up quickly.